The order-paid screen for a ride order has code that works but is hard to read. It uses placeholder-style local names such as gson1, latLng1 and default1. The onActivityResult parameters are called arg0, arg1 and name. The location style is set with a bare magic number. Someone reading the map setup or the result handling has to guess what these mean. I want the class cleaned up so that names say what they hold and the map location mode is stated by its SDK name. Behaviour must stay exactly the same: no logic, ordering or output should change.

This class fetches the order details. It parses the JSON, reads origin, destination, passenger, train and flight with a single Gson instance, and fills mOrder. For server type "7" it drops a start marker and moves the camera. Otherwise it asks jRouteSearch for a drive route. It also sets up the map's location style, finishes itself when request 2222 comes back with RESULT_OK, and looks up localized messages in mData and mMsgList by matching the default language. All of that is correct. The problem is only that the names get in the way of reading it.

The Gson instance is called gson1 even though there is no second one. The marker position is latLng1 even though no latLng exists in that block. In both lookup loops the language string is default1, which reads like a default value rather than a language code. The result callback takes arg0, arg1 and name. That last one is the worst, because the Intent is the returned data and has nothing to do with a name. I'll rename these to gson, latLng, language, and requestCode/resultCode/data, which match the framework's own parameter names. For gson and latLng I still need to check that nothing else in the enclosing scope or in a field already uses those names. A local silently shadowing a field would compile fine and stay confusing. In the message loops, language is declared inside the loop body, so it can't clash with the outer scope, but I'll check for a field with that name all the same.

The call myLocationStyle.myLocationType(1) relies on the reader knowing the map SDK's integer codes. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE instead. I expect that constant to be the one with value 1, but I need to confirm that against the SDK version in use before relying on it. If it were any other value, the map's follow and rotate behaviour would change quietly, and this cleanup is supposed to change no behaviour at all.

The title bar setup stores getMessage("wait_Title") in a local that is used exactly once. Passing the call straight into setTitle removes that noise. The evaluation order stays the same, because the lookup still happens at that point, between setTitleColor and setLeftImageResource.

I'm deliberately not touching anything more involved. The empty branches for server types "1" and "2", the hard-coded 2222 request code, and calling getDefaultLanguage on every loop iteration are all candidates for later work. Changing them here would mix behaviour into a rename-only pass. Hoisting the language lookup out of the loop looks harmless, but it can wait. The existing comments still describe the code accurately after the renames, so they stay.

Nothing outside this method set should need to change, because all the renamed identifiers are locals or parameters. The onActivityResult signature keeps its types, so the override still matches. Verification is mainly that it compiles, plus a quick manual check. A server-type "7" order should still show the start marker and centre the camera. Other orders should still draw a route. Returning from the 2222 flow with RESULT_OK should still close the screen. The title and the localized messages should still appear in the device's language. If a unit test around getMessage is practical, it should pin that a key matching in a different language is skipped and the matching-language entry is returned.